NetImageAdapter hard-codes numeric resource IDs for its Glide placeholder, error and loading-thumbnail images. These break silently whenever resources are regenerated or reordered, and they show the wrong images or none at all. The adapter should point to the intended resources by name, so it stays correct across builds.

Right now the adapter's convert method loads Ids.URL_PIC plus the path into the image view. It passes raw integers to Glide: 2131099696 as the placeholder, 2131230979 as the error drawable, and 2131231047 as the thumbnail load. Those numbers are only valid for one particular R generation. Any new or renamed resource can shift them, and then they point at unrelated assets or at nothing. I'm replacing them with R.color.common_bg, R.drawable.img_load_error and R.drawable.img_loading. That gives me compile-time checking and readable intent.

This file already imports an R for R.id.image, and that may not be the app module's R. So I fully qualify these three references as com.bravavik.outsidelogistics.siji.R rather than swapping the import. YuanDanItemItemAdapter needs the same cleanup for its view IDs. The other changed files probably need it too. There isn't much to test beyond a build and a visual check that the loading, error and background images appear as intended.